The loading-dialog holder keeps its activity and dialog as plain Object fields. That forces every caller, including the delayed task that dismisses the dialog after the delete-all action, to cast before use. The fields should carry their real types so the casts go away.

Right now MainActivityTask.run, in mode 3, takes arg, casts it to DialogHolder, reads its dialog field, and casts that to android.app.Dialog before calling dismiss. It needs the second cast only because DialogHolder declares dialog as Object. The click listener that builds the loading dialog does the same thing with activity, casting it to Activity twice. The plan is to give DialogHolder an Activity field and a Dialog field, with one cast of target in its constructor. The other way would be to keep the Object fields and wrap the casts in accessors, but that just moves the same unchecked casts somewhere else.

Once the fields are typed, the task can call dismiss on the dialog field directly and drop its android.app.Dialog import. The cast of arg to DialogHolder stays, because arg is still an Object. I'll also fix the doc comment's "an DialogHolder" to "a DialogHolder".

Two edge cases are unchanged. If the holder's dialog was never set, dismiss still throws a NullPointerException, as it does today. If a non-Activity target is passed in, the failure now comes in the constructor instead of at first use.

Other users of the holder fields probably still need a look for leftover casts. A test should check that a mode-3 task dismisses the held dialog, and that any other mode does nothing.